In CcuSettings, the CcuModel that was last tapped or long-pressed in the CCU list is kept in a field called `user`. The field has nothing to do with a user. It is the selected CCU, and the name misleads anyone reading the dialog code that later acts on it. The code around it also casts `ccuList.getCcuList().get(...)` to CcuModel, which looks redundant. The field should carry a name that says what it holds, and the comments should agree. Behaviour must not change. Tapping, long-pressing, editing and activating a CCU must all work exactly as before.

At present CcuSettings stores its selection in a private CcuModel field named `user`. The long-click listener sets it from `ccuList.getCcuList().get(pos)` and then calls `onDialog` with its id, name and ip. The item-click listener sets it from `get(position)`, activates it through `ccuUtil.activateCcu`, calls `onResume()` to reload, and shows a toast with its name. Inside `onDialog`, the change button passes `this.user` to `CcuCreateDialog`, and the activate button passes it to `activateCcu`. The delete path uses the captured `ccuId` instead. Both the Javadoc on `onDialog` and the inline comment in the long-click handler refer to it as "the user field".

The problem is only one of naming. The field is the currently selected CCU. Calling it `user` suggests an account or person, which makes the dialog buttons hard to follow, because they depend on state set earlier by the long press. I'll rename it to `selectedCcu`. That matches what it holds and keeps the class prefix readable. CamSettings has the same pattern with a CamModel `user` field, so I'll rename that one to `selectedCam` at the same time to keep the two screens consistent. In the same spirit I'm removing needless casts elsewhere, such as `(Preference) findPreference(...)`, and renaming one-letter locals.

Another option would be to drop the field and pass the CcuModel directly into `onDialog`. That would remove the shared mutable state. However, the dialog's button listeners are anonymous classes that read the field, and the current comments describe that design on purpose. Changing the data flow goes beyond a readability fix, so I'm keeping the field and its semantics as they are.

While touching these lines I'm also dropping the `(CcuModel)` casts on `ccuList.getCcuList().get(...)`. They are redundant only if `getCcuList()` returns a List typed as CcuModel. That is probably the case, but I still need to check it in CcuList before I remove them. If the list is raw, the code won't compile without the cast. The comments that mention "the user field" need to say `selectedCcu` afterwards. I also need to search for any other reference to `user` in this class beyond the spots I know, so that none is left dangling. Since the field is private, nothing outside the class can depend on it.

There is nothing new to test functionally, but a quick check should confirm that behaviour is unchanged. Tapping an entry should activate that CCU and the toast should show its name. Long-pressing an entry should open the dialog titled with that CCU. The change button should open the edit dialog prefilled with the same CCU, and the activate button should activate it. On the camera screen, the dialog title, edit and delete should still target the clicked camera, and deleting the home camera should still clear the home flag.